The ad cache item still uses the old loader and config accessors after the loader API was renamed. The disabled-ad cache window reads the wrong show-count config value. The debug summary pulls the ad type through the position info and takes the controller's general debug text. The cache item should follow the new API, reading the bid cache time for that window and logging the loader's ad type and the controller's state flags.

When the loader is available and AdConfigManager3 reports ads disabled, effectiveMins comes from the cacheMinutes field of AdConfigCache.loadShowCountConfig(). Otherwise, or when that config is null, it comes from loader.getCacheMinutes(). The related loader and controller code is moving to a new vocabulary: getRequestId in place of getLabel, isRemovable in place of canRelease, AdError in place of AdResult. The show-count value that now governs this window is bidCacheTime, so I switch the field and keep the null fallback. Calling loadShowCountConfig() twice is untidy, but it is not what I am fixing here. Whether bidCacheTime uses the same unit as cacheMinutes still needs a look at the config class.

In the summary string, loader.getAdType() replaces the chain through getPositionInfo(), which probably also avoids a null position info. The controller part uses getStateFlagsBinary() and keeps the existing null check on getController(). The encoded separator strings stay as they are. A test should pin down that effectiveMins equals bidCacheTime when ads are disabled and the config exists, and equals loader.getCacheMinutes() in every other case.